Several callback overrides in the Appodeal ad controller use placeholder parameter names such as b, v and s. Readers cannot tell what the values mean when logging or debugging. The parameters need descriptive names that say what each value represents, with no change in behaviour.

In AppodealController, onInterstitialLoaded and onRewardedVideoLoaded each take a boolean named b. onRewardedVideoFinished takes a double v and a String s. The interstitial and finished callbacks log these values as they are. Anyone reading the log lines or the code has to look up the SDK interfaces to know what they are. The boolean marks whether the loaded ad is a precache ad, so isPrecache fits. The finished callback delivers the reward amount and its currency, so amount and currency fit. Renaming only the parameters leaves the overrides matching InterstitialCallbacks and RewardedVideoCallbacks, because Java matches on parameter types, not names.

I keep the log messages the same apart from the variable references, so output stays identical. The rewarded-video loaded log still ignores the flag, and I leave that alone. This is part of a wider naming cleanup across the controllers and offer classes. It does not affect runtime, so the only check is that the code compiles and the same log strings appear.